Tab sizing in TabUtils stops working once the app moves from the old Android support design library to the AndroidX material components. The TabLayout import no longer resolves, and the reflective lookup of the tab strip no longer finds anything. Tabs should keep their custom sizing after the migration.

TabUtils imports TabLayout from the support design package. settab reads a private field named "mTabStrip" by reflection, using mTabLayout.getClass(). It casts the value to a LinearLayout and walks that strip's children to size each tab. The project is moving to AndroidX; other files are switching from app.util helpers to com.welnolor.app.utils ones at the same time. So the import has to become com.google.android.material.tabs.TabLayout. In the material library, as far as I know, the private strip field is named "slidingTabIndicator" rather than "mTabStrip". That is the name I plan to look up, but it needs confirming against the material version in use. With the old name, getDeclaredField throws NoSuchFieldException. The caller catches it, so the tabs silently keep their default sizes.

I also plan to look the field up on TabLayout.class rather than on getClass(). getDeclaredField only searches the exact class, so a TabLayout subclass would otherwise miss the field. The cast to LinearLayout depends on slidingTabIndicator still extending LinearLayout, which I should check. The comment should name the new field. A device test should confirm that the tab children are actually resized and that no exception is swallowed.